The server response handler on the biometric verify screen doesn't line up with the rest of the screen. It compares the activity's state against a type other than the one getBiometricState returns, and it relies on project-local lambda and unit helpers. The handler should build against the real status type and standard Kotlin runtime types, so the LIMIT_RETRY check and the return value behave as callers expect.

Right now ServerResponseHandler extends LambdaBase and returns UnitSingleton.instance. In the Fail branch it checks getBiometricState() against BiometricState.LIMIT_RETRY. But getBiometricState returns BiometricStatus, so that comparison is against the wrong type and can never be a reliable check. I'll compare against BiometricStatus.LIMIT_RETRY. The behaviour stays as it is now: the status text shows only in LIMIT_RETRY, and the error message shows for every Fail. The names LambdaBase and UnitSingleton are unclear. Kotlin code invoking this handler expects a kotlin.jvm.internal.Lambda subclass that returns kotlin.Unit.INSTANCE, so I'll use those directly rather than keep a parallel hierarchy. I'm keeping ListInvoker as the interface, since its callers probably rely on it.

BiometricErrorHandler needs the same base-class and Unit switch, ViewModelFactoryProvider2 and ActivityViewModelSupplier need the same base-class switch, and the activity's lazy fields become typed Lazy values. I still need to check that this handler's constructor passes the right arity to Lambda, the way BiometricErrorHandler passes 1. A test should check three things: a Fail in LIMIT_RETRY shows the status text and the error, a Fail in any other state shows only the error, and an unlisted response type runs only resetUi and still returns Unit.INSTANCE.